In ShotAty's setup code, a local variable called `intent` holds the "topic" extra and shadows the activity's own `intent`. The same misleading pattern shows up in PostAty. The code reads as if an Intent were being cast to RecommendItem. I want these locals renamed to say what they actually hold, so the code is clearer and future edits are less error-prone. Behaviour should not change.

Right now ShotAty reads `intent.getSerializableExtra("topic")` into a local named `intent`. When that value is non-null it casts it to RecommendItem and assigns it to `topicEntity`. The right-hand side still resolves to the activity's intent, so the code works. The trouble is that every later use of `intent` in that block refers to the extra, not the Intent, so `intent as RecommendItem` looks like a bogus cast. PostAty has the same problem. Its onActivityResult uses `intent` for the "location", "topic_choose" and "image_list" extras. It also uses `it` as an ordinary variable name and as the parameter of `publishVideoPost`.

I'm going to rename each local after its content: `topic`, `location`, `imageList`, `fileEntity`. I'm not restructuring with `let` or safe casts, because that would change behaviour. A wrong type should still throw ClassCastException, and a missing extra should still leave `topicEntity` null, as the comment says. The body of `publishVideoPost` probably still refers to `it`, so every use there needs updating too. Nothing new needs testing beyond confirming that the code compiles and behaves the same.